In the expand-filter dropdown popup, the highlighted item does not always match the filter the user chose. Opening the popup at a given position can show a stale selection. Switching to the type-0 sort list, which has a single "热度" entry, can keep an out-of-range selection. The popup should always highlight the right item.

Right now showPop receives a position, shows the popup, and then styles the TextView it finds through mAdapter.getViewByPosition. It never stores that position in mPosition and never rebinds the adapter. The adapter's own binding probably reads mPosition to decide which row looks selected, so rows bound earlier keep the old highlight. I'll assign mPosition first and call notifyDataSetChanged before showAsDropDown, so the rows rebind against the new selection.

In the list-building method, the type-0 branch adds only one entry, "热度", at index 0. The current guard resets mPosition to 0 only when it is greater than 1, so a value of 1 survives and points past the only row. Changing the check to greater than 0 keeps the index valid. A test should open the popup at a new position and confirm only that row is highlighted. It should also switch to type 0 with mPosition at 1 and confirm the selection is 0.